The callback method names in the signing SDK are inconsistent. Request callbacks, login callbacks and PIN-flow callbacks each use different verbs for the same outcomes. We want one consistent naming scheme across all callbacks, so the anonymous implementations in every task class agree with the interfaces they implement.

In this class there are two anonymous API callbacks that override onError(code, message), and a LoginCallback that overrides onLoginFailed. The first API callback treats code 0x81400010 as an empty image and sends it down the success path. The second API callback forwards errors to activity.returnError. The LoginCallback interface now declares onLoginSuccess, onLoginError and a separate onError. Request-level failures are being renamed to onFailure in the other task classes, and login failures to onLoginError, so onLoginFailed no longer matches anything. The API callback's onError probably no longer matches either. Once the interfaces are renamed, these @Override annotations will stop compiling.

The change is a rename of overrides only. I keep the bodies the same, including the 0x81400010 special case. LoginCallback still has onError, so I need to check whether the anonymous LoginCallback here implements it. The API callback interface still needs a look to confirm it declares onFailure. A compile check is the real test. Beyond that, a test should confirm that 0x81400010 still reaches the empty-image success path.